The password-recovery screen checks server response codes with bare literals: -5 for an unregistered mobile, -8 for a wrong SMS code and -12 for an expired one. Other screens compare against their own scattered literals too. Nothing says what each number means, and a change on the server would need a hunt through every activity. These checks should refer to named, shared response codes so the meaning is clear and kept in one place, with no change in behaviour.

FindPwdActivity has two request callbacks. The find-password one compares response.getCode() against -5, -8 and -12 and shows find_tip2, find_tip4 and find_tip8. The message-code one compares against -5 and shows find_tip2 after the countdown logic. RegisterAccountActivity checks the same -5, ModifyPwdActivity checks -9 and TransportImageInfoUpActivity checks -11, so these meanings repeat across screens. I'll put named codes in the existing Constant class in the app package (REQUEST_MOBILE_NO, REQUEST_MSG_CODE_ERROR, REQUEST_MSG_CODE_OVER and so on) and import it here. A per-activity private constant would just repeat the duplication, and an enum would mean converting from the int that getCode() returns at every call site. Int constants drop straight into the existing equality checks.

The values have to stay exactly -5, -8 and -12, or the wrong toast appears silently. I'll check the definitions in Constant against the literals they replace. The success branches, the TimeCount(60 * 1000, 1000) countdown, the strings and the final else stay as they are. Some literals are out of scope, such as the == 9 check in RegisterAccountActivity, which probably still needs a name later. A simple test should pin each constant's value and check that each code still maps to the same tip string on this screen.